Image loading calls are spread across the app: this comment list fragment, the favourites screen, the pager adapter, the topic list adapter and CommonUtils. All of them go through a helper class named ImageUtils2 in the image utilities package. The wanted outcome is that every caller uses the plain ImageUtils helper, so that the codebase has one consistently named image loading entry point and nobody is left guessing which helper to use.

Right now UserPoiCommentListFragment imports ImageUtils2. Its category icon binding calls displayImage when the category string contains ApiUrls.imageHost. Otherwise it calls displayResImage with a drawable picked from the category name, and with location_category_more_rec_v2 when the category is blank. Other classes use the same helper for more members: createHierarchy, toImageUrl, the LoadCallback interface and the UserImage.getCoverResource nested helper. The goal is for everything to reference ImageUtils instead. I'm doing a straight name swap at each call site rather than keeping a forwarding shim under the old name. A shim would leave two names for the same thing, which is the confusion this is meant to remove.

This is purely a reference change. The branching and the drawables chosen stay exactly the same. What I still need to check is that ImageUtils exposes every member used under the old name, with matching signatures, including the nested UserImage and LoadCallback. I also need to search for any remaining ImageUtils2 references in the files I'm not touching here. The main check is that the project compiles. Beyond that, a quick look should confirm the category icons and pager images still render.